The repeat picker bubble hardcodes the repeat-type numbers (1, 2, 3, 4) in its switch and the upper limit of 999 for the repeat count, in two places. The plan class already carries the meaning of these values, so the bubble can quietly drift from the model if either side changes. I want the bubble to take the repeat types and the maximum count from the plan model's shared definitions. What the user sees must not change: which value layout shows for each type, and where the add button stops and hides.

RepeatBubble works with raw integers today. In the value-layout switch, cases 1, 3 and 4 show the numeric stepper layout (lay_rpb_vals134). Case 2 shows the weekday layout (lay_rpb_vals2). The count is capped at 999 in two places. The lay_rpb_add click handler only increments while mRepeatVal is below 999. The layout update hides btnAdd once mRepeatVal reaches 999. None of these numbers say what they mean, and the two 999s can get out of step.

QPlan already supplies getRepeatString for these same repeat values, and nothing else is being touched. So I'll use QPlan's constants: REPEAT_TYPE_BY_DAY, REPEAT_TYPE_BY_MONTH and REPEAT_TYPE_BY_YEAR for the stepper cases, REPEAT_TYPE_BY_WEEK for the weekday case, and REPEAT_VAL_NUM_MAX for both cap checks. I still need to confirm three things in QPlan. Each constant must be a static final int with a constant initializer, or it can't be a case label. The type values must map exactly as the literals did: day to 1, week to 2, month to 3, year to 4. The maximum must be 999. If any of these differ, behavior changes silently. The lower-bound logic and the special highlighting of 2 and 10 are presets, not limits, so I leave them alone.

A test should check that the stepper layout appears for the day, month and year types and the weekday layout for the week type. At the maximum value, tapping add must not increment and the add button must be INVISIBLE. One step below the maximum, the button must be VISIBLE and a tap must reach the maximum.